The drag and gain callbacks in the remote UI are declared to return a custom singleton type, keyFor, and each one hands back keyFor.INSTANCE. These are really "no result" callbacks. They should use Kotlin's Unit, so their signatures say what they mean and they fit ordinary Kotlin function types without the odd marker type.

AudioGainDraggedAdapter implements onCameraSurfacesReleased<Float, keyFor>. Its invoke(f) adjusts the length counter from values, calls applyAudioGain(f), and returns keyFor.INSTANCE. No caller can do anything useful with that value, so it works only as a void marker. The same pattern appears in the drag dispatchers, frame updaters, locale tasks and range updaters. Their callback fields are typed onCameraSurfacesReleased<…, keyFor> or recoverTempDocFiles<…, keyFor>, so the marker spreads through every signature that touches them. I want to swap the type argument to Unit everywhere together. If I leave one class on keyFor, its callback field type will no longer match what its callers pass in.

In this class I change the supertype argument and the invoke return type to Unit, and return Unit in place of keyFor.INSTANCE. The counter updates around the applyAudioGain call stay as they are, and so does the KDoc apart from naming Unit. Files that imported o.keyFor need that import removed. Whether keyFor itself can go once nothing uses it still needs a check across the project. A test should confirm that invoke still forwards the gain to applyAudioGain and returns Unit.